Tapping a test in the chapter list sometimes acts on the wrong test. The handler assumes tests always sit at the end of the feature list, which no longer reliably holds, so the wrong entry in the test list is started or reviewed. The chapter-detail container also misbehaves: the floating button and the back key rely on a stored view reference that can be stale, for example after the screen is recreated, so the panel may not open or close as expected. Both should act on the right test and the current panel.

Today handleTestClicks derives the test index as mcqTestsList.size() minus the number of rows from the clicked position to the end of the list, counting the clicked row. That only works if every test row is at the tail of chapterFeaturesList with nothing after it. Each test row already begins with "Test <n>:", where n is the test's index plus one, so I can read the index from the row text itself: take what lies between the "Test " prefix and the first colon, parse it, and subtract one. This ties the lookup to the row the user actually tapped instead of to list layout. The catch is that it throws if a row reaching this handler lacks that prefix or colon, so I need to confirm that only test rows call it and that the label format stays put.

The fab click and onBackPressed both use the llChapterDetailFragmentContainer field. Its lifetime is unclear to me, but it can probably hold a view that no longer belongs to this activity's layout, so visibility gets set or read on the wrong object. Looking the container up with findViewById at each use always hits the live view. In onDestroy I clear the field, but only when it still points at this activity's own container, so I never wipe a reference that something else has since set; how the field is declared and assigned elsewhere still needs a look.

A test should build a feature list where test rows are not last and check that tapping each one maps to the matching mcqTestsList entry, and should check that the back key hides the detail panel after recreation.